Tools written against the old agent API cannot be handed to the agent. Two separate `Tool` interfaces exist: the full one, with description, argument and result annotations and a way to build a handler from a model call, and the one the agent code accepts, which has only a name. A tool class therefore cannot both describe itself and be passed to `LlmAgent`. There should be one `Tool` type that does both. A tool known only by its name, such as one restored from history, should still be representable and should fail clearly if someone tries to run it.

This file now declares its own `Tool<Args>` interface. It reads `toolDescription` from the class annotation and fails with "Missing @ToolDescription on tool $name" when the annotation is absent. It collects `toolArguments` from the annotated primary-constructor parameters of the argument class via `getArgKlass`, reads an optional `toolResult`, and lets `getToolArgument` override an argument's description. It turns a `FunctionCall` into a handler through `ReflectionUtil.instantiateArgs`. Beside it sit small extension accessors such as `ToolDescription.summary()` and `ToolResult.description()`. Meanwhile `com.google.aiplugin.agents.Tool<T>` holds only `name`, and that is the type the agent side works with. Tools end up split across two unrelated types.

I could make one interface extend the other, or alias one to the other. Both keep two names for the same idea, and the reflection defaults would still live away from the type the agent uses. I will move the whole body, with its defaults and the extension accessors, into the `com.google.aiplugin.agents` interface. This file then goes back to holding the permission and response/status mapping code, such as `toToolExecutionStatus`. I drop the imports only the moved code needed (`FunctionCall`, the annotation types, `ReflectionUtil`, `KParameter`, `findAnnotation`). I keep `primaryConstructor`, since this file probably still uses it elsewhere; I should confirm that.

One edge case is a tool known only by name. In this file `createHandler` is abstract, and with a single interface every such tool would have to implement it. I will give it a default that throws `UnsupportedOperationException` naming the tool. A restored tool can then exist, and running it fails loudly instead of quietly. `createToolHandler` still instantiates the arguments by reflection and throws on bad arguments. Callers that imported `Tool` or the extension functions from this file's package need their imports switched, and I still need to search for them.

A test should define a tool with `@ToolDescription` and an `Args` class whose constructor parameter carries `@ToolArgument`, then pass it to `LlmAgent` and run one turn in which the model calls it. It should check that the `FunctionCall` carries a `ToolHandler`, that the `FunctionCallResponse` is OK with the file's text, and that the final answer uses that text.